Output commands for the IGW200D controller are queued by the control call and sent later by the periodic cycle as one indexed write. These two paths can run at the same time. A command queued while the cycle is building or clearing the batch can then be lost, or the batch can be malformed. Queued door-power commands need to go out reliably, without being dropped.

Right now the cycle checks that mOutputQueue is not empty. It reads size(), copies each entry into ReqData after a leading count byte, and then calls clear(). None of that is guarded. The control handler calls mOutputQueue.add() with the OUT_DOOR_POWER index, ORing in 0x80 when param[1] is nonzero, and it probably runs on a different thread from the cycle. An add that lands between the copy and clear() is wiped out without ever being sent. An add during the loop could also leave size and contents out of step, depending on the list type. I plan to lock on the queue object itself around the snapshot-and-clear and around the add. Swapping in a concurrent collection would not help, because the read and the clear still have to happen as one step.

I keep SendNRead outside the lock so that slow I/O never blocks the control path. The early isEmpty() check stays unlocked. A stale result there only delays or skips one cycle, and an empty snapshot would still produce a well-formed count of zero. Failed writes are still not resent, as the comment says. A test should add entries from one thread while the cycle runs repeatedly on another, and then check that every queued byte shows up in exactly one sent request.